The face handling screen cannot get its data binding. When its layout, face_handling_fragment, is inflated through data binding, the app's binder mapper does not know the layout. It returns no binding object, so the screen cannot bind its click handler or reach its back image, progress bar and toolbar. This layout should resolve to its binding class, and its tag should map back to the layout id, the same way the other face layouts already do. Then the screen can be opened and used like the rest of the face flow.

The mapper now registers eleven layouts, from face_include_error through face_select_dialog. Each one has three entries: an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a case in the getDataBinder switch. That case checks the root tag and builds the matching binding implementation. It throws IllegalArgumentException if the tag is wrong. InnerLayoutIdLookup.sKeys covers the reverse direction, from tag string to layout id. face_handling_fragment has none of these entries. For that layout, the lookup misses and getDataBinder falls through to its final return null, so GalbeRioFragment gets no binding.

I will register the layout the way the others are registered. That means a new constant with the value 12, a lookup entry, and a case that checks for the tag "layout/face_handling_fragment_0" and builds app.databinding.FaceHandlingFragmentBindingImpl. The unknown-tag error message follows the existing wording. I also add an sKeys entry so the reverse lookup resolves. I raise the initial capacities of the SparseIntArray and the HashMap from 11 to 12 to match the new count. I could skip data binding in the fragment and look its views up by hand. But the fragment describes its screen as a ViewModelItem, a layout id plus variable ids, and that pattern probably depends on the generated binding. Keeping the mapper consistent is the smaller change, and it matches the rest of the project.

Something else has to change with this. The binding implementation's setVariable only accepts BR.viewModel, typed as GalbeRioFragment.GalbeRioClickHandler, and returns false for anything else. So GalbeRioFragment has to put its click handler under BR.viewModel and not RequestCodes.CODE_VIEW_MODEL, and it needs to import BR. The fragmentViewModel bound under CODE_26 will also be refused by setVariable. Whether BaseFragment ignores a false return there or treats it as an error still needs a look. The binding binds no expressions; it only keeps the viewModel variable and exposes back_image, progress_bar and toolbar through sViewsWithIds.

A test should inflate face_handling_fragment through data binding and check that the result is a FaceHandlingFragmentBindingImpl with the three views set. It should check that getLayoutId for "layout/face_handling_fragment_0" returns the layout's id. It should also check that a root carrying some other tag raises IllegalArgumentException naming face_handling_fragment. Finally, setting BR.viewModel with a click handler should return true.